The PanToIbanInquiryViewModel and several other screens turn Java classes into Kotlin class references through a project-local helper, KotlinClasses.of. Every call site should instead use the standard Kotlin runtime mechanism, so that route and view-model lookups stop depending on a custom wrapper.

Right now the PanToIbanInquiryViewModel gets a KClass for PanToIbanInquiryRoute by calling KotlinClasses.of, then passes it with savedState to ClubRouteFactory.toRoute and casts the result. That helper is a thin in-house indirection, and the same pattern appears in the car-services navigation handler and in the request-money composable. I want all of these to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin's own class literals resolve to. The project then has one consistent, standard source of KClass instances, and the helper can probably be retired once no callers remain.

In this file, the change is an import of Reflection plus a swap at the single call site. The route decoding that follows, URL-encoded JSON where '+' becomes a space, stays as it is. Before deleting KotlinClasses I still need to search the whole project for remaining callers. A test should check that toRoute still gives back a PanToIbanInquiryRoute with the same data for a given saved state.